The second subscription repository in the paywall module no longer builds against the rest of the module. Its imports still point at the old short packages for the logger, the observer base class, the reactive emitter and observable types, and the conversion repository. It also reads the paywall logger with a call rather than as the property that sibling classes now use. The neighbouring billing classes have already moved to RxJava 2 and the current package layout. This class should compile and behave exactly as before, so the paywall flow keeps working.

Right now the class imports AppLogger from logger, DisposableObserver from observers, Emitter and Observable from reactive, and ConversionRepository from repository. It logs through PaywallLogging.logger(). The neighbouring code has already settled elsewhere. BillingClientConnection imports AppLogger from app.logger, hands out io.reactivex Observables, and passes PaywallLogging.logger without parentheses. SubscriptionUpdater and SubscriptionAccessChecker have also moved to io.reactivex. So this file is the one left resolving names that the module has moved away from. The logger is probably exposed as a property now, so the call form fails too.

The fix is to point the imports at the new homes. That means app.logger.AppLogger, io.reactivex.observers.DisposableObserver, io.reactivex.Emitter, io.reactivex.Observable and paywall.conversion.ConversionRepository. Every PaywallLogging.logger() becomes PaywallLogging.logger. I could add typealiases or thin wrappers under the old package names so nothing here changes. That would keep two vocabularies alive in one module, and the sibling classes have already gone the direct way, so I match them. SubscriptionUpdater switched its helpers to ObservableEmitter. Here the helpers only call onNext and onComplete, which the plain io.reactivex.Emitter interface provides, so Emitter is enough. If an ObservableEmitter from Observable.create is passed into these helpers, it still fits, since it extends Emitter.

The DisposableObserver passed to conversionRepository.execute overrides onNext, onComplete and onError. The io.reactivex version has the same three callbacks, so the anonymous object keeps its shape. I still need to check that ConversionRepository in paywall.conversion takes an io.reactivex DisposableObserver<Boolean> in execute, and that account.isLoggedIn() still matches its first parameter. If it expects a different observer type, this file will still fail. The usecase.conversion.ConversionUseCase import stays as it is. I should also check that it resolves and that no other file in the module still imports the old packages.

The log messages and the control flow stay the same. A non-OK response code still emits PaywallState.Inactive and then completes, on both the product-details path and the purchase-query path. A test should pin that down. When a BillingResult with a non-OK response code reaches the sku-details handler and the purchase handlers, the emitter should get Inactive followed by onComplete and nothing else. An OK purchase result should still trigger the conversion call before the purchase record is emitted. Beyond that, the main check is that the module compiles with the io.reactivex types throughout.